The error panel method, `changeSelectedType` and `setControllerVisibility` in `MainThreeCameraRecordFragment` cast `binding` to `MainFragmentThreeCameraRecordBinding` and `viewModel` to `CloudAlbumViewModel` on nearly every line. The casts make these methods noisy and hard to read, and they hide which call actually matters. I want these methods to use the fragment's binding and view model directly, with no change in behaviour. The error panel should show the same labels, button backgrounds and visibility as now, the page counter should still reset on a type change, and the controller panel should toggle exactly as before.

Right now the method that shows the player error panel wraps every view access in `((MainFragmentThreeCameraRecordBinding) binding)`. It hides the loading icon and text and the play icon. It shows the error text and fills in the left and right buttons, or hides each one when its label is empty. It picks the gray or blue background for the right button depending on whether the label equals `R.string.main_error_help`. It wires the click listeners, clears `isSendWebsocketing`, makes `clErrorPanel` visible and calls `showItemPlayIcon(false)`. `changeSelectedType` casts `viewModel` to `CloudAlbumViewModel` only to reset `PAGE` to 1. `setControllerVisibility` casts `binding` again to reach `vpSdcardVideo`.

The casts are the only thing I want to remove. If the fragment's `binding` and `viewModel` fields already have the concrete types, probably through the generic parameters of the base fragment, then each cast is a no-op. It only adds parentheses and repeats the type name. I still need to confirm how those fields are declared for this class. If `binding` turns out to be a plain `ViewDataBinding`, or `viewModel` a base view model type, then `binding.tvPlayerError` or `viewModel.PAGE` won't compile and the casts are not redundant. In that case the proper fix is to type the fields, not to drop the casts, and that would be a separate change. Since nothing else is meant to change alongside this, I'm relying on the types already being concrete.

I'm not adding a local variable at the top of each method to hold the cast binding. That would shorten the lines but keep a cast the compiler doesn't need. Using the fields directly is the simplest form once their types are right. It also matches how the method already uses other fragment state, like `isSendWebsocketing`, without ceremony.

Behaviour has to stay exactly the same, so I'm leaving every call, argument and branch alone. The gray/blue choice still matches against the localized text of `main_error_help`, so a label that merely looks similar still gets the blue background. The left button's click handler keeps its existing check against the S1097 string. The order of setting visibility, text and listeners stays as it is. `PAGE` is still set to 1 before the switch on `selectTypeTemp`, including the path that keeps the previous type and index. One small point to check is whether `PAGE` is a static field on `CloudAlbumViewModel`. If it is, setting it through the instance behaves the same with or without the cast, so the result is unchanged either way.

There are probably other places in the fragment that still cast `binding` or `viewModel` the same way. They are worth a pass so the file reads consistently. For now I'm limiting this to the error panel method, `changeSelectedType` and `setControllerVisibility`, and not touching logic anywhere.

Since this is purely a readability cleanup, the main check is that the project compiles with the casts gone. After that, a test or manual check should confirm that showing the error panel with a `main_error_help` label gives the gray background and any other label gives the blue one. Empty labels should hide their buttons. `clErrorPanel` should end up visible and `isSendWebsocketing` false. Changing the selected type should reset `PAGE` to 1. `setControllerVisibility(true/false)` should still forward to `vpSdcardVideo`.